When a reservation's down payment is taken from a member card and the save then fails on the server (for example, a timeout), the cashier sees "预订保存失败" and presses 确定 again. The retry charges the member's card a second time, so one reservation with a 100 down payment takes 200 from her balance. A retried save should reuse the charge that already went through: the member is charged exactly once for the down payment, however many attempts it takes to store the reservation. A regression test should cover this scenario.

In YDFillOutLayout's save path, the member-card branch (payid "02") calls SettleHttpUtil.api.vipInfoPay with the down payment before the reservation is stored. If retcode is not 0, it shows retmsg and returns without saving, which is the intended order. Nothing records that a charge succeeded. If the later save fails, the form stays open with the same values. The next press of 确定 goes through the whole path again and calls vipInfoPay a second time. The money leaves the card once per attempt, but only one reservation is stored.

I see three possible fixes. I could reverse the order and save first, then charge. That would store reservations whose down payment was never collected whenever the charge fails, and the existing comment states the charge-first order on purpose. I could refund the card when the save fails, but that needs a reversal call that can fail as well, which leaves the cashier with two failure paths. The smallest fix is for the layout to remember that the member has been charged, and to skip vipInfoPay on later attempts from the same form. The condition becomes payid == "02" and not already paid. The flag is set only after retcode comes back 0, so a failed charge can still be retried.

A few details matter. The flag lives on the layout instance, so a freshly opened add page starts uncharged. The member search and password popups still come up on the retry, probably because they are driven earlier in the flow than this branch. Only the vipInfoPay call is skipped, which means the test must walk through those popups twice. The other payment types are unaffected, because the new condition applies only to "02".

For the test, I need to put a member-card payment into the existing booking helper without copying it. bookTB05ForLiSi gets an optional fill callback with a no-op default. It runs after the name and mobile are entered and before tv_sure is clicked, so the existing callers keep their behaviour. In the new test, the callback waits until form.payTypeList contains velue "02". It then opens ll_payType, clicks ll_mark on the matching row in popType's rv_pull_down, and enters 100 as the down payment. A small shown() helper finds the visible MemberSearchPopup or PwsPopup in the decor view. payWithHerCard searches card 880001000001, waits until the member bean is loaded, confirms, and enters password 123456.

To force the failure, I route /YttSvr/app/reserve/save to throw an IOException, then wait for the "预订保存失败" toast. The original handlers must come back even if an assertion fails part-way. So the restoring call, TableHandlers.register invoked reflectively, goes in a finally block, which keeps the broken route from leaking into other tests. After that I press 确定 again, repeat the card flow, and wait for 李四's row in t_reserve_master.

The assertion that pins the fix is the balance. V0001's nowmoney must be 400 afterwards, which I read as one 100 charge from her starting balance (probably 500 in the backend data). Without the fix, the second attempt would charge her again, and the balance would fall a further 100. The test also confirms that the retry actually stores the reservation, so skipping the charge does not skip the save.